When the app redirects a user from the dashboard or the Browsers tab to the purchase screen, pressing Back does not leave the purchase. It returns to the screen that did the redirect, and that screen sends the user straight back to purchase, so the user is stuck. Also, when a subscription becomes active, the app jumps to the purchase-success dashboard no matter what is on screen. A user who opened another screen from a notification gets pulled away from it. Back should leave a redirected purchase, and only a purchase completed on the purchase screen should lead to the success dashboard.

In `MainActivity` the destination-changed listener handles two gated screens when billing is not running. On `privacyStatusFragment`, an unprotected user gets the protection prompt and a protected one is sent to `PurchaseNavDirectionsFactory.toPurchase()`. On `browsersFragment`, the user is always sent there. Both calls navigate with no options, so the gated screen stays on the back stack under the purchase screen. Back pops to it, the listener fires again for that destination, and the user is redirected to purchase again. That is the loop.

The simplest fix is to make the redirect replace the gated screen rather than stack on top of it. I'll add a small helper `replacing(destinationId)` that builds `NavOptions` with `setPopUpTo(destinationId, true)`, and pass it the listener's `destination.id` in both branches. Then Back goes to whatever was under the gated screen. I considered guarding the listener against re-firing instead, but that would need extra state and still leave a pointless entry on the stack. Popping inclusively removes the cause.

The second problem is in the subscription observer. When `subscriptionActive` and `antiTrackManager.isPrivacyStatusRequired` are both true, it calls `markPurchaseHandled()` and always navigates to `toPurchaseSuccess()`. That is right only when the user has just bought on the purchase screen. I'll keep `markPurchaseHandled()` unconditional and gate only the navigation on `currentDestination?.id == R.id.subscriptionsFragment`, so a screen reached through a notification's deep link stays put. I still need to check that `subscriptionsFragment` really is the destination `toPurchase()` lands on.

Tests should cover four things:
- After a redirect from either gated screen, Back does not return to purchase.
- After a subscription activates while another screen is showing, that screen is still the current destination.
- A purchase that completes on the purchase screen still reaches the success dashboard.
- Licensed users are never redirected at all.